Backend call results carry their payload untyped, so every caller of the hub screen and content-filter defaults calls has to cast the data by hand. A wrong cast only fails at runtime. The result should say what payload it holds, so the compiler checks callers.

Today ApiResult is a plain sealed class. Success holds data: Any?, so getHubScreenSafeApiCall and getContentFiltersDefaultsSafeApiCall both return a bare ApiResult, and the decoded GenreScreenResponse or ContentFiltersState loses its type at the boundary. ApiResult is becoming generic and covariant in its payload. HttpError and NetworkError extend ApiResult<Nothing>, so an error still fits any expected result type. That lets me just name the payload in each return type here. The try/catch bodies can stay as they are, because the Success they build is inferred from the decoded value. I prefer this to adding typed wrapper functions around the old untyped result, because that would keep the casts, only hidden.

Callers that cast data need a look and can probably drop the casts. Anything that builds HttpError positionally also needs a look, since its parameter order becomes body, then code. The sibling call helpers need the same typed signatures. A test should decode a sample body and check that Success.data comes back typed as GenreScreenResponse or ContentFiltersState with no cast.